The Dagger module for EvveTro passes named arguments to the interactor factory and the router whose names do not match the parameter names those callees now declare, so the module does not compile. The call sites need to line up with the current signatures so the EvveTro feature builds again.

The provider in EvveTroModule calls EvveTroFactory().build with named arguments coroutineExceptionHandler, appLanguageFlow and garvoLorAnalytics. The router provider passes monthlyBuilder and weeklyBuilder. These names probably no longer match the callees, since the factory now appears to use interactorCoroutineExceptionHandler, localeStream and analytics, and the router appears to take brivaLinBuilder and fenraRioV2Builder. Kotlin rejects named arguments that do not match a declared parameter, so this file will not compile until the names agree. Sibling modules such as WeeklySummaryModule, PelnoVexModule and FenmeRexModule are moving to the same shared naming: interactorCoroutineExceptionHandler, localeStream, stringsRepo and presenter.

I will rename only the argument labels. The values passed stay the same, so nothing changes at runtime. I will keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. The one exception is the single-argument BrivaLinBuilder(component) and FenraRioV2Builder(component) calls, where positional is unambiguous. Before renaming, I still need to check the real declarations of EvveTroFactory.build and the router constructor. A successful compile of the module, plus a Dagger graph build, is the practical test.